When the deployment fix adds the debug element to a web.xml whose existing children all belong before it, the new element lands before the last child instead of after it, giving a wrongly ordered descriptor. Also, when reading or writing web.xml fails, the fix can still report success. It should append in that case and report failure on errors.

In findWhere, I walk the root's children and compare each opening tag against the list of names that may precede the new element. A matching child is stored in last. The first unlisted child is stored and the loop breaks. If every child matches, last ends up as the final child, and the caller inserts before it. That puts the new element ahead of, say, a trailing servlet entry, which is the wrong order. Resetting last to null on each match means "no insertion point, append". That reuses the null meaning the method already returns when the root has no children, so I don't need a second signal. I still need to confirm the caller appends when it gets null. I also need to update the javadoc and the inline comment.

In the update path, the DocumentException and IOException handlers return result. Since webxmlUpdate is set only at the end of the try block, it is never set after a failed read or write, but result could already be true then. Returning false makes the failure visible.

Tests should cover three cases: a web.xml whose children are all listed, where the element must be appended last; a mixed case, where it is inserted before the first unlisted child; and a failing IOException, which should return false.